The navigation host setup lambdas and their siblings are typed against project-local function interfaces (functions.SuspendFunction2, functions.SuspendTransform). They should use Kotlin's standard function interfaces instead, so they interoperate with code written against kotlin.jvm.functions.

Right now NavHostSetup implements functions.SuspendFunction2, and its four transition fields (enterTransition, exitTransition, popEnterTransition, popExitTransition) are declared as functions.SuspendTransform. The same pair of local interfaces runs through NavGraphSetup, NavFunction2, RecomposeLambda, ScreenLambdas, DestinationRouter, ItemCountTracker and more. Wherever these objects meet code that expects kotlin.jvm.functions.Function1 or Function2, a cast or adapter is needed. Swapping the types everywhere at once is cleaner than adding bridges. In NavHostSetup only the implemented interface and the field types change. The kind-based dispatch and the changed | 1 handling stay as they are.

The method names have to line up. PermissionResultHandler overrides i(Object) today, and under Function1 that becomes invoke. I need to check every implementer, including any that are not updated yet, so that each one overrides invoke with the right arity and nothing is left overriding the old method names. Callers that cast to SuspendTransform also need updating, such as the withCallback call in NavFunction2 and the observeLifecycle call in RecomposeLambda. A test should build the nav host with real Kotlin lambdas as transitions and confirm that invoke still reaches the navGraphHost call for each kind.